The Main companion exposes every logging helper twice: once as an extension on SuspendingCliktCommand and again as a wrapper that takes the command as an explicit argument, which subcommands call as Main.debug(this, ...). This duplication is noisy and confusing. Subcommands should log through one consistent, idiomatic call style.

Right now the companion of Main defines the extension helpers debug, info, warn, error, echoGraphviz and mainCmd on SuspendingCliktCommand. It then repeats each of them as a plain function that takes the command as a parameter and forwards to the extension. These wrappers need @JvmName annotations such as debugOf and getMainCmdOf so their JVM signatures stay apart from the extensions. They exist only so callers can write Main.debug(this, msg) or Main.getMainCmd(this@Align). I want to delete the wrappers and keep the extensions as the single API. The echoGraphviz wrapper also only passes graphviz, so dropping it loses nothing.

The callers have to move over. Align, LogPrint, ModelPrint and the graphviz helper file should import the specific Main.Companion members, for example Main.Companion.debug, and call debug(...), info(...) or mainCmd.web directly. Inside transformAll lambdas, mainCmd should still resolve against the enclosing command, which is probably the Align instance, but I need to confirm that. I also need to check that no other caller still uses the removed wrappers. Compiling is the main check, and a test should confirm that log output and the web-mode defaults behave as before.